Several UI tests copy the same six-step sequence for choosing a province, city and district on the region picker. They also copy the face-liveness and hand-held ID photo sequence. The duplication makes the tests noisy and fragile. If the picker flow changes, every copy has to be edited. Each flow should be written once and reused.

Right now NfcRulesTest, when withRegion is set, clicks tv_province and opens the picker with Pickers.open. It then taps three rows on R.id.father_list for 广东省, 深圳市 and 南山区, and returns with CameraShots.handBack. NfcApplyTest, OnboardingTest and CompanyAuthTest repeat the same block, and CompanyAuthTest varies it only by city and district names. The face-screen steps are copied the same way in OnboardingTest and CardInfoUpdateInfoActivityTest.

I'm putting a helper in Pickers that takes the form activity and a varargs list of names. It taps each name in order on father_list, so a shallower or deeper region would still fit. Pickers already owns open and tapRow, so it is the natural home. The face sequence goes into CameraShots, next to passLiveness, tapExample and photo. Call sites then drop their now-unused imports, such as Activity, Color and AppPaths where nothing else uses them. Assertions stay at the call sites, like NfcRulesTest checking tv_province reads 广东省深圳市南山区. That check keeps confirming the helper fills the form the same way.